The order tests don't exercise the app the way a person uses it. They plant a made-up user id and access token in the session before each test. They seed addresses under a fixed user number. They open the order screen and the My Orders screen with hand-built intents. So they can pass even when the real sign-in, the product screen's buy button or the Me tab's 我的订单 entry is broken or sends different extras. The tests should follow the real path: the account the app signs in with, buying from a product's screen, and opening orders from the Me tab.

Right now OrderTest has a @Before method that writes a fixed user id and access token into UserSession. seedAddress then stores each State.Address with userid "10001". That number has no visible link to the session values. It only works if the stub server happens to map those values to that user. openOrderScreen builds an Intent by hand with id, option, name, img and price extras, copied from what the product screen is thought to send. Two tests also build MyGoodsActivity with no intent at all. The result is that sign-in, the product screen's buy action and the Me tab's entry to My Orders are all skipped. Extras that drift out of sync would go unnoticed.

I want the tests to rely on the app's own sign-in. AppTest presumably starts the app so that it logs itself in. The newer MeTest and GroupTest already do this: they wait until UserSession.getAccessToken() is no longer the string "null". So I'm dropping the @Before and adding a small me() helper. It waits for that condition. Then, holding the server lock, it looks up the server user whose openid equals UserSession.getUserId() and returns that user's userid. Judging by the userByOpenid lookup, the session's user id is probably the openid, not the server's numeric userid. That is why seedAddress has to translate it instead of reusing the session value directly. seedAddress now calls me() and stamps the result on the address, so the seeded addresses belong to whoever actually signed in. It has to declare throws Exception because waitFor can throw.

For the order screen I'm going through the real product screen. I build GoodDetailsActivity with productid "1" and wait until its progress bar R.id.pb is GONE. Then I take the specification list and get the first row's view from its adapter. The first option is preselected, so I click that row's buy text view. The intent the product screen starts, taken from shadowOf(product).getNextStartedActivity(), is then used to build OrderSubmitActivity. The existing wait for the address list stays as it was. I call me() first so the session is ready before the product screen asks the server for anything. An alternative would be to keep the hand-built intent and check it against the product screen's code. But that only duplicates knowledge, while clicking the button tests the real contract.

For My Orders I'm adding openMyOrders(). It builds MainActivity and clicks the foot bar child at getTabIndex("我的"). It idles the main looper so the fragment is attached, then clicks R.id.fragment_person_order_rl. The started intent is used to build MyGoodsActivity. Both places that built MyGoodsActivity directly switch to this helper. Looper and the two activity imports come in, and the unused org.junit.Before import goes.

Edge cases: getView(0, null, spec) assumes the spec list has at least one row once loading ends. So product 1 in the stub data must have an option. The existing assertion expects the order row to show "规格:红色", which implies the first option is 红色. If getNextStartedActivity returns null because a click did nothing, the build will fail loudly, which is fine for a test. Waiting on the progress bar assumes the screen hides it only after the product loads.

The tests should still check what they already check: 39.00 as the count price, the order row text, and the express details. They now also check that the real buy click and the real Me-tab entry carry enough for those screens to work. They also check that addresses seeded for the signed-in account appear in the order screen's list.